When a presenter attaches to a view that is a LifecycleOwner, it registers itself as a lifecycle observer only through a forced cast. If a presenter is not actually an observer, this fails at runtime rather than at compile time. Presenters should be observers by type, so registration needs no cast.

In onAttach, BasePresenter checks whether getView() is a LifecycleOwner. If it is, it calls addObserver with `this as LifecycleObserver`. That cast is unchecked by the compiler. If the presenter hierarchy does not implement LifecycleObserver, attaching to a lifecycle-owning view throws a ClassCastException. The class still relies on OnLifecycleEvent-annotated callbacks, so it really is meant to be an observer. The cast only hides that the type does not say so.

I would rather make the presenter contract itself extend LifecycleObserver, probably through IBasePresenter, than keep the cast or switch to a safe `as?` cast. A safe cast would quietly skip registration, and the lifecycle callbacks would never fire. With the contract fixed, addObserver(this) type-checks and the LifecycleObserver import here is no longer needed. IBasePresenter's declaration and any other implementations still need a look. A test should attach a presenter to a LifecycleOwner view and confirm that its annotated lifecycle methods are called.